The football player detail dialog crashes on some players. If the market value comes back null or shorter than three characters, building the coloured price text throws. If the shirt number is missing or has no "号", the red highlight on the team/number line throws too. Incomplete player data should never bring down the dialog. A missing market value should show " - ". A short value should show without the light colouring. A shirt number without "号" should show uncoloured. Complete data should look exactly as it does now.

Right now the price line wraps `playerDetail.getMarketvalue()` directly in a `SpannableString`. It then always colours the range from `length() - 3` to `length()` with `color_ffFAFAFA`. A null market value fails when the string is built. A value of one or two characters gives a negative span start, and `setSpan` rejects that. The team line has the same weakness. It appends `getShirtNumber()` after the position text, or uses it alone when the position contains "null". It then colours red from `splitIndex` to `str.indexOf("号")`. If "号" is missing, the end is -1 and `setSpan` throws. In the fallback branch a null shirt number also leaves `str` null, so `indexOf` fails first.

I want to keep the existing look and only guard the inputs, not rework the formatting. For the price I default a null value to " - ", which matches how name and country already fall back. I apply the span only when the string has at least three characters. " - " is exactly three characters, so it does get the light colour. That's harmless, but worth knowing. For the team line I read the shirt number once into a local that defaults to an empty string. I use that local in both branches, so `str` is never null. I colour only when `splitIndex1 >= splitIndex`. That covers -1. It also covers a "号" that appears inside the position prefix before the number starts, where the span would otherwise run backwards. When both are equal the span is empty, which is allowed.

I considered catching the exception around `setSpan` instead. That would hide real mistakes, and the explicit bound checks state the intent better. The comments above both blocks currently describe the values as requirements. I'll reword them so they say what happens when the condition isn't met. Nothing else in the dialog needs to change. Whether other screens format market value or shirt number the same way still needs a look.

A test should pin down the cases that currently crash:
- a null market value shows " - "
- "5M" shows with no span
- "100万" gets its last three characters coloured
- a null shirt number leaves just the position, or empty text
- "10" without "号" shows uncoloured
- a two-character position plus "10号" still colours only "10"